Code across the app still reaches for the old `AppContext` class for global state and for the delegate hooks, even though that role now sits with `MiddleController`. The minute chart's price-format check should read from the same controller as everything else, so there is one source of truth and the retired class can be dropped.

In `MinuteDiagramView` the decimal-place choice depends on `AppContext.isPriceFormatEnabled()`. If it is false, or the product is not an OSF stock, the view sets `futuresMode` false and uses `data.mode` digits. This is the only coupling the view has to `AppContext`. The delegate classes (`DefaultDelegate`, `DelegateHolder`, `WebClubHandler`) and views like `CustomListEditView` are moving to `MiddleController` along with its static `settings`. So I point the view at `MiddleController.isPriceFormatEnabled()` and swap the import. I don't keep a forwarding shim in `AppContext`, because two parallel entry points would let them drift apart.

The branch logic stays the same: the negation, the OSF test and the `data.mode` fallback. I still need to confirm that `MiddleController.isPriceFormatEnabled()` is static and returns the same flag. A test should check that an OSF stock with formatting on and not available for order gets the product's maximum decimal digits, or one when that is not positive, and that all other cases format with `data.mode`.